The detail-page views don't agree on where OoiDetailView lives. Different files import it from several different packages, so the module doesn't compile. They should all use a single OoiDetailView from one package under app. This button view also references button styles from an unrelated vendor library's R class.

AdditionalStandardButtonsView imports OoiDetailView from `details`. Its sibling views reach the same interface through `detail`, `detailview`, `app.details`, `app.verbose` and even `qe`. There should be one interface, `app.detail.OoiDetailView`, with `bind` and `setListener`, so every implementer has to point at that package. I'm fixing the import here rather than adding aliases, because aliases would keep the scattered package names alive.

The same view builds its buttons with a defStyleAttr taken from `com.huawei.wearengine.R.style`. Whether those style fields are re-exported through that wearable SDK's R class is something I'd rather not rely on. The Widget_AppCompat_Button_Borderless and _Colored styles belong to AppCompat, so I'm referencing `androidx.appcompat.R.style` directly. The linkLike branching stays as it is.

This class might override the old `setActionListener`, as other views did. If so, it needs renaming to `setListener`, and I still need to check that. A compile of the module plus a quick check that link-like and group buttons keep their borderless and colored looks would confirm the change.